In the double-tap handler, the point built from the tap coordinates is named `bubbleCenterPoint`, which suggests an info-bubble center. That misleads readers about what the camera zooms around. It should be named for what it is, the tapped pixel, and zoom behavior should stay exactly as it is.

Right now `DoubleTapListener` reads the event's x and y, casts them to int, and wraps them in a `Point` called `bubbleCenterPoint`. It then uses that point as `cameraUpdate.focus` for a `zoomBy` update with `amount` 1.0f before calling `map.animateCamera`. The nearby comment already says it zooms in one level around the tapped pixel. The variable name is the only thing implying a bubble, so it works against the comment. I'm renaming it to `tapPoint` and updating its one use as the focus. I'm not restructuring anything else, such as inlining the point into the assignment, because a plain rename keeps the behavior obviously identical.

This goes together with similar cleanups elsewhere. `onLayout` in `OverlayLayout` gets `changed, l, t, r, b`, and `onRotate` in `RotateGestureListener` gets `event` and `handled`. Nothing is observable, so a test only needs to confirm that a double tap still animates a one-level zoom focused on the tap coordinates.